The chat group screen misbehaves around its banner header. Tapping the banner row at the top of the list should open nothing, but it is treated as a circle tap. An empty banner list from the server leads to trouble. Banner auto-scrolling keeps going after the screen is paused and does not restart on return. Paging can also fail if the total is missing.

The list's item click handler subtracts one from the position because the banner header sits at position 0, then calls groups.get(position - 1) with no check. A tap on the header therefore asks for index -1 and probably crashes. I'll return early whenever position - 1 falls outside groups. That is simpler than taking the header out of the list or trying to tell header clicks apart by view. The same kind of guard belongs in the banner response. When getBannars() comes back null or empty, I'll return before initImageData runs, so nothing tries to build pages from no data. In the scroll listener, detail can still be null when the load-more check runs Integer.parseInt(detail.getTotal()), so I'll add a null check on detail before that.

For the lifecycle, onPause should clear all handler callbacks and messages so the banner stops auto-scrolling in the background. onResume restarts scrolling only when headAdapter exists, which means banners have actually loaded. It clears any pending messages first so two scroll loops never stack up. The test should click the header row and check that no activity is started.